On the profile screen the organisation logo spinner keeps spinning forever when the organisation has no image or the image fails to load. Logging out also goes wrong in two ways. If the user leaves the profile before the sign-in answers, the app can crash. If the sign-in is refused, the session is left with a half-swapped token and the user gets no message. The spinner should always end, and logout should be robust.

In `loadOrgLogo` the spinner is hidden only from `onLoaded`. A null `imageUrl` never calls the loader, and `ImageLoader.load` ignores Picasso's `onError`, so the spinner stays up in both cases. I'll hide it at once when there is no URL. I'll also give `ImageLoader.Callback` a default `onFailed` that the Picasso error path calls. A default method keeps other callers compiling. For logout, the success callback calls `requireActivity()` unconditionally, which throws if the fragment has already been left. A test should pin this down: open the profile, tap logout, press back, wait for the new user to be stored. It should then check that no exception reached the main thread's handler and that the guide list is still shown. An `isAdded` guard placed after the session and authorization work keeps the stored user updated while skipping the navigation.

On a refused sign-in, `onLoginError` today only hides the progress bar. The JWT, cleared access token and null refresh token set earlier stay in place. I'll put the stored user's access token back, clear the authorization, and show the error in a toast. The login repository now builds that message with `.toString()` on a possibly null value and `get(0)` on a possibly empty list. So it should forward `firstOrNull()`, and the toast must cope with null. The existing refused-sign-in test gets renamed to assert that the access token is unchanged and the profile stays open.